In the discussion room group view, the coroutine work started in onAttachedToWindow is tied to the lifecycle owner rather than to the view's attachment. Every re-attach starts another copy, and detaching stops none of them. Stale work keeps running after the view leaves the window and piles up. Each attach should have exactly one live run, and it should end on detach.

Right now onAttachedToWindow in DiscussRoomV2GroupView launches onAttachedToWindowJobs(systemBarsViewModel, this) in the view tree owner's lifecycleScope and keeps no reference to the launched job. That scope lives as long as the lifecycle owner, not the view. So if the view is detached and attached again, for example by being re-parented, the old coroutine keeps running and a new one starts beside it. onDetachedFromWindow removes the history listener but has no way to stop the coroutine. I'll keep a nullable Job field and cancel it on detach. On attach I'll cancel any earlier job before launching, in case attach runs twice without a detach in between.

I'm keeping lifecycleScope rather than making a scope owned by the view, because it still gives lifecycle-end cancellation for free. TrtcDiscussManagerHeader has the same pattern with its flow collectors and gets the same fix. If findViewTreeLifecycleOwner returns null, the job stays null and nothing launches, as before. A test should attach, detach and re-attach the view and check that only one onAttachedToWindowJobs coroutine is active, and that none is active after detach.